Indicators disagree on the names of their data entry points and on what they pass to the value-label renderer. PointIndicator should follow the same contract as the other indicators. Its data-binding and clearing methods and its overlay labels must match the shared convention again.

Right now PointIndicator overrides setData(ChartData, int) for the typed table with a count, and updateData(ChartData) for the one-argument path that clears on null. The other indicators are moving to one convention: updateData(ChartData, int) loads the table, and setData(ChartData) handles the single-argument set and clear. Their old names for the first method vary (bindData, loadData, setData). PointIndicator has the two names the other way round. Once the base class settles on the new names, its @Override annotations will probably stop compiling, or its methods will no longer be called. The bodies stay as they are; only the signatures swap.

drawOverlay passes unit to ChartRenderer.drawValueLabels. Sibling indicators pass index in that position, which is probably a shared field on AbstractIndicator. I'll use index here as well so labels use the same value across charts. I still need to check where unit is set, and whether anything else reads it. A test should confirm that updateData with a non-ChartDataTable returns early, that setData(null) clears the data, and that overlay labels render once data is loaded.